The shorts-related loader declares its three-part result with the in-house playback.PlaybackRequest holder. The other loaders and the episode player are leaving that holder for Kotlin's standard Triple. This loader should do the same so all result types match and the old holder can be dropped.

Today KapusoShortsRelatedLoader extends ResultViewModel parameterised on PlaybackRequest of a shorts list, a related shorts list and a list of ShowTitleData. KapusoShortsLoader and EpisodePlayerActivity are being moved to kotlin.Triple at the same time. Leaving this one on PlaybackRequest would keep the dependency on that package alive and give loaders of the same kind two different result shapes. Triple already carries three typed values. I keep the same three type arguments in the same order, so only the wrapper changes and not the shape of the data.

The type parameter change is not enough on its own. Wherever the loader builds its result, probably in the Single that combines the three requests, it has to construct a Triple instead of a PlaybackRequest. Any code that reads the result must switch to Triple's getFirst, getSecond and getThird. I still need to check what accessor names PlaybackRequest exposed, and any observers in other files. The class comment still says "one PlaybackRequest", and it is worth updating too. A test should confirm that a successful load emits a Triple whose first, second and third hold the shorts list, the related list and the show titles in that order.